Test javadoc comments in the chart settings tests begin with a "CH2" label. Readers do not know what it refers to, and it ties each comment to a label outside the code. The comments should just say what each test checks, so they stay clear on their own.

In ChartSettingsXmlTest, the javadoc on aChartColourReadsBack and on aToolbarActionReadsBackAsTheRegisteredOne opens with "CH2:". After that prefix, each sentence already says what the test checks. The colour is changed, reset and changed again, then read back with its default. The toolbar actions are saved by key and read back as the registered actions. The label adds nothing a reader of the file can use. So I drop the prefix and capitalise the first word, and leave the wording of the sentences as it is.

AdjustableChartColorTest carries the same label, with a note that it is the first half and that saving waits for the XML core. There I keep the note about waiting for the XML core as a parenthetical, because it still tells the reader why the test stops at reset. Other tests probably use similar labels and should be checked. Only comments change, so the test behaviour stays the same and no new test is needed.